The code is full of casts that change nothing, such as turning an int-valued result into an int again or casting a double quotient to double. They clutter the code and raise inspection warnings. They should go with no change in behaviour.

In this fragment, the location-change branch casts the result of MapUtil.getDistanceFromAToB to int before comparing it with 50. I need to check that the method is declared to return int. If it is, the cast is a no-op. If it returned double, dropping the cast would fail to compile rather than silently change the result, so that case is easy to catch. For the inspector position, latitude and longitude are already ints, and dividing by the double literal 1E6 yields a double. The (double) around each quotient is therefore redundant, and I drop it.

The (int) casts on getInspectorLatitude and getInspectorLongitude have to stay. They truncate the raw values, as the comment explains, so 31230415.7 becomes 31.230415. The same kind of cleanup goes into the other classes. A test should pin down that truncated conversion and check that the early return for distances under 50 still fires.